The check that decides whether an incoming stream buffer is a valid Unix file-transfer header uses bare numbers for the minimum header length, the workfile number range and the highest protocol version. These limits should be expressed by name so readers understand them and they stay consistent with the rest of the class.

Today the validation in NdvCommunication rejects a buffer shorter than 20 bytes. After the regex matches, it accepts only a workfileNumber between 1 and 32 inclusive and a protocolVersion between 0 and 4 inclusive. These literals carry protocol meaning but give no hint of it, and if the limits are also used elsewhere for building or parsing headers, a literal here could drift out of step with them. I'll swap each literal for the matching named constant: UNIXFT_BUFFERHEADERLENGTH, UNIXFT_MINWORKFILENUMBER, UNIXFT_MAXWORKFILENUMBER and UNIXFT_MAXPROTOCOLVERSION. The lower bound of 0 for protocolVersion stays a literal, since it is just the natural floor.

This is meant to change no behaviour, so I have to confirm that these constants are already declared in the class and hold 20, 1, 32 and 4. All comparisons keep their exact operators: a strict less-than for the length and inclusive bounds for the ranges. Tests should pin the boundaries: a 19- versus 20-byte buffer, workfile numbers 0, 1, 32 and 33, and protocol versions 4 and 5.